On the prepaid payment success screen, ticking the auto top-up box when the current plan's top-up amount is not above $1 shows the "must be >$1" toast but leaves the box ticked. That suggests auto top-up is on when nothing was enabled. The box should end up unticked in that case.

handleClickEnable in PaymentPrepaidSuccessActivity runs after the CheckBox has already toggled itself, so isChecked() reflects what the user asked for. When it is checked and the top-up amount is not above 1, the code only shows a toast. It sets no checkonoff value, opens no dialog and sends no request, and nothing puts tbntAutoPayEnable back. The visible state then drifts from the real setting. The simplest fix is to call setChecked(false) right after the toast. That matches how the prepaid payment screen handles the same branch with tbtnAuto. I also update the doc comment to describe this.

I need to check two things in the project. First, whether the checkbox has a change listener that would re-enter handleClickEnable when unchecked programmatically and send "0". Second, whether it only uses a click listener, which setChecked does not trigger. A test should confirm that with an amount of 1 or less, the box ends unchecked and no request is sent.